Several activities test the Android version and choose preference and flag modes with bare numbers such as 21, 16 and 0. Readers have to work out what each number means. These magic numbers should be replaced by the named platform constants, and the behaviour should stay exactly the same.

In Disclaim, onCreate-style setup compares Build.VERSION.SDK_INT against the literal 21 before it sets the status bar colour flags. It then reads the license-acceptance flag through getPreferences(0). Both values are correct, but they say nothing to the reader. The 21 is the Lollipop API level, and the 0 is the private preferences mode. I want to swap in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. These evaluate to the same values, so the branch taken and the preferences file opened should not change. That matters for "LicenseAccepted", because users who have already agreed must not be asked again.

The same cleanup belongs in the sibling activities. That covers the other >= 21 checks, the < 16 fullscreen checks, which become JELLY_BEAN, and SubLoginSatuKonfirmasiAkun. That activity passes raw ints to addFlags/clearFlags and setBackgroundColor, and those should use the WindowManager.LayoutParams and Color constants, which needs new imports. The test helpers' getSharedPreferences calls should use Context.MODE_PRIVATE. The existing startup tests should pass unchanged, since nothing here changes behaviour.